Several static caches in CacheStatic (tarjetas de control, destinos vuelo+hotel, icons and remarks) can be replaced through public setters with no coordination with other threads. In a multi-threaded server, a refresh running alongside reads or a lazy load can leave callers seeing a stale or half-initialised cache. Replacing these caches should be thread-coordinated like the rest of the class's access.

Right now setStaticCacheTarjetasControl, setDestinosVuelohotel, setIcons and setRemarks just assign a new HashMap to a static field with no locking. The getters probably check for an empty cache and load it, as the code above the return in getStaticCacheTarjetasControl suggests. If they do that under the class monitor, a setter running without the lock can race with the lazy load. Either one can overwrite the other's map, and without a shared lock the Java memory model does not promise that another thread ever sees the new reference. I need to check whether each matching getter is in fact synchronized, because that decides how far this fix reaches.

I'll make each of these setters static synchronized, so it locks on CacheStatic.class. I prefer this to marking the fields volatile because it uses the same monitor any synchronized static getter or loader already holds, so a set can't interleave with a load. The lock covers only the swap of the reference. A caller that keeps changing the map after handing it in is still not protected. Whether a synchronized modifier is present can be checked by reflection. A test could also run setters and getters at the same time on several threads and assert that every read returns the exact map that was set, never a mix.